The listener that turns evaluation "started" and "stoped" events into engine state does not fit the RxJava stream API the evaluation flow now uses, so it cannot be subscribed directly. It should plug into those streams and keep setting state 2 and 3.

PlayerStateListener currently implements OnSubscribeAction<EvaluateResult>, a callback type whose role is unclear. It switches on result.getStatus() and records state with EvaluateManager.setPendingState. The surrounding code is moving to RxJava: EvaluateContract.evaluate returns an Observable, and ErrorAction becomes an Action1<Throwable> that calls EvaluateManager.setState. EvaluateResult exposes its message kind through getType(), which returns an EvMessageType. So the listener has to become an Action1<EvaluateResult>, switch on getType() and call setState, or it will not compile or wire up.

I use Action1 instead of a full Observer because this listener only reacts to each item. Errors are handled by ErrorAction, and the finishing reset to 0 is handled by a separate Action0, so onError and onCompleted do not belong here. The null guard and the default no-op case stay as they are. I still need to confirm that the stoped and started case labels resolve as EvMessageType constants.

A test should pin down four things. A started result sets state 2. A stoped result sets state 3. A null result leaves the state unchanged. Any other type leaves the state unchanged.